In SmartLockSetting, the setting_bg_relat row opens a popup through a method called showAvatarPop. That row is for the lock screen background, not an avatar, so the name misleads readers. The method should be named for what it does. Behaviour stays the same.

Right now, tapping setting_bg_relat in onClick calls showAvatarPop. That method inflates the choice_head layout as a full-screen chooser. Its layout_choose opens the gallery picker with request code 2, which onActivityResult handles. A touch outside the popup dismisses it. The screen is about the background, but the method name says "avatar". It was probably copied from a profile-picture screen along with the choice_head layout. Anyone reading onClick would think the avatar is being changed.

I'll rename the method to showBackgroundPop and update the single call in the setting_bg_relat case. I'm leaving the choice_head layout and request code 2 alone, because renaming shared resources or request codes could affect other screens. Since this is a private method, the compiler will catch any call I miss. There is no new behaviour to test. A quick manual check that the row still opens the picker and the chosen image still reaches onActivityResult is enough.